This coroutine task class and its collaborators still use vague type names: SuspendTask, TaskContinuation, ProfileHost, SessionLambda, ImageSize, ErrorCallback and CollectorLambda. They say little about what each type is for or which feature it belongs to. Several of them, such as ErrorCallback, SessionLambda and CollectorLambda, are generic enough to clash with or be mistaken for unrelated types elsewhere. I want these types to carry clear, feature-specific names so the arms of this class can be read and searched without guesswork. Behaviour must not change: every arm, slot mapping, label and constructor must keep working exactly as it does now.

CoroutineTasks is one suspend-lambda class that multiplexes many bodies through the $arm field. It stores inputs and locals in L$0 to L$3, and each arm reads its slots by fixed position. It currently extends SuspendTask. Its four constructors and its create override take and return TaskContinuation. Some arms use other generic types. The coin-flip arm reads a ProfileHost from CoinFlipState and then casts it to UserDetailFragment. The content-filter registration arm builds a SessionLambda, the GenAI image arm reads an ImageSize off the request, the audio-effect arm builds an ErrorCallback, and the prefetch arm passes a CollectorLambda to PrefetchFlows.collect.

None of this is broken at runtime. The problem is naming. SuspendTask and TaskContinuation describe the suspend-lambda base and the continuation contract only loosely. The rest are bare nouns that tell a reader nothing about which feature they serve. In a class with more than a dozen unrelated arms, that makes tracing a slot or a callback harder than it needs to be. So I am renaming them. The base becomes SuspendLambdaBase, and the continuation type becomes Continuation. ProfileHost becomes CoinFlipHost, which is what the coin-flip arm actually treats it as. The other types get feature prefixes: ContentFilterSessionLambda, GenAIImageSize, AudioEffectErrorCallback and PrefetchCollectorLambda.

I could leave the old names and just add comments, or add aliases. Java has no type aliases, though, and comments drift. A straight rename is the only way the name seen at each use site carries the meaning. I am also not restructuring anything while renaming. Every constructor keeps the same parameter order and the same slot assignments, and each still calls super(2, completion). The per-arm slot layout is documented as fragile: arms 7 and 11 depend on every slot keeping its value. Touching the layout in the same change would mix a risky edit into a mechanical one.

The rename has to be consistent across the project. The declarations of these types live elsewhere and need renaming, and every other user of them probably does too. The create override must still match the base class signature once both sides say Continuation, or it will fail to compile, since it is marked @Override. That needs a check against SuspendLambdaBase. The casts in create are redundant both before and after, since completion already has the target type; I'll keep them as they are. The CoinFlipState.host field, the GenAIRequest.size field and the PrefetchFlows.collect parameter must take the new types. ErrorFactory3.createTask probably refers to the continuation type as well and still needs a look.

One edge case is the cast from the host to UserDetailFragment. It only holds if UserDetailFragment implements the renamed host interface, so that relationship needs checking. Another is any reflection or string-based lookup of these class names, such as keep rules or serialization. Those would not fail at compile time and need a search too.

For tests, the main guarantee is that the project compiles and the existing coroutine tests still pass. Beyond that, a test should build an instance through each constructor and confirm that the values land in the documented slots. That covers arm 12 holding the repository in L$0 and arms 4 to 6 holding their target in L$3. It should also confirm that create rebuilds each arm up to 12 as the same arm, and any arm above 12 as arm 13, with the same slot values. Then a rename that accidentally reorders parameters would be caught.